The networking helper and the small utility classes it depends on expose single-letter method names such as `a` and `c`. Nobody can tell what these methods do without opening them, and the overloads sharing one letter make call sites hard to follow. Give them descriptive names so that the request helper, its callback, preferences, toasts, context access and image loading read clearly wherever they are used.

In this file, `HttpUtil` has a static `a(path, type, callback)` that runs a GET on `sExecutor`. It posts the result to the main handler. If no response came back, it calls `callback.a(false, -1, "网络异常，请稍后重试", null)`. Otherwise it passes success as `getCode() == 0`, along with the code, the message and the response. The server base comes from `SpUtil.c(KEY_SERVER, ...)`, with the `R.string.app_server` value read through `ContextUtil.a()` as the fallback. None of these names says anything about its job. I am renaming the entry point to `request` and the callback method to `onResult`, and updating the calls to `SpUtil.get` and `ContextUtil.getContext`.

The behaviour must stay identical. That covers the -1 failure path, the message text, the success check and the main-thread delivery. This is a pure rename across the project. `SpUtil` gets `put` and `get`, `ToastUtil` gets `show`, `DensityUtil` gets `dp2px`, `getScreenWidth` and `getScreenHeight`, `LoadImageUtil` gets `loadImage`, and `ContextUtil` gets `setContext` and `getContext`. The dialog, the application class and the tests that write `KEY_SERVER` need their call sites updated too. Every `Callback` implementation elsewhere must rename its method, or compilation fails. The existing claim tests are what pin this down: they cover the down-server failure retries and the recovery, and they should pass unchanged apart from the new names.